Opening the Paragraph dialog on a numbered list item and pressing OK writes left and first-line indents onto the paragraph, even when only the spacing was changed. This overrides the list level's hanging number. The dialog should apply only the values the user actually changed, so list items keep their list's indents.

Right now ParagraphDialog's OK handler loops over SPINS and adds every spin value, converted with FormatValues.twips, to the AttributeMap. On a list item the dialog is pre-filled from FormatValues.points, which probably reflects the effective indents inherited from the list level. So OK copies those indents onto the paragraph as its own direct attributes, and from then on the list level no longer controls the hanging indent. I'll record each spin's value right after setting it in the constructor, in a shown array sized to SPINS. On OK I'll add a key only when its spin differs from what was shown. I read the baseline back with getSpinValue rather than using the raw points value, so any rounding or clamping by setSpinRange doesn't count as a change.

Alignment and outline level keep being written as they are today. I'm only touching the indent and spacing spins. The test makes "Item\nNext" a numbered list, runs the dialog, and sets only IDC_SPACE_AFTER to 6. It should assert that INDENT_LEFT and INDENT_FIRST_LINE on the first paragraph stay null and that SPACING_AFTER becomes 120 twips.